The payment process dialog still carries redundant casts, such as `(long) -1` on the error paths that call `showTimedMessage` after a bad connection while writing to the card or while paying. The IDE and lint flag these, and the noise buries real warnings. The same cleanup is being done across the app. These calls should read plainly and keep exactly the same behaviour, including the timed bad-connection messages.

Right now three error paths call `showTimedMessage` with an explicit `(long) -1`. One is the write failure whose message contains "failedtoconnect", "timeout", "unabletoresolve" or "resetbypeer". The other two are the `onError` callbacks that show `bad_connection_at_payment`. The `-1` is probably a sentinel meaning "no timeout". I mean to pass a bare `-1` and let Java widen the int literal. That only works if the duration parameter is a primitive `long`. If it were a boxed `Long`, an int literal would not compile, so I need to check the signature. I also need to confirm there is no `showTimedMessage(String, int)` overload. If there were one, dropping the cast would quietly select a different method, and a cleanup must not do that.

This fits the wider sweep that removes casts on `findViewById` results, on `query2(...).get(0)`, and the `(double)` on `quantity` in the price formula. The price case is still a double product because `unitPrice` or `100.0` makes it one. For this activity, the checks are that the build still compiles and that each of the three failure paths still shows its timed message with the same duration value. No new logic is involved.